The termination POD event job reads as if it handled modification or activation. Its helper is called processModificationOrderItem, and the list it works on is orderItemsToActivate, yet the job terminates order items. Anyone reading the log path or stepping through the code has to mentally translate the names. The same kind of copy-paste naming shows up across the sibling POD event jobs. I want the names in this job to say "termination" so the code describes what it actually does. Behaviour must stay exactly as it is: the same branches, statuses and messages.

In TerminationPodEventProcessingJob, each POD event is passed through fetchOrderItems, and the result goes to a private method named processModificationOrderItem as a list named orderItemsToActivate. That method branches on the size of the list. When it is empty, the job looks up the POD. When it holds more than one item, the event is set to "En rejet" and the error "Plusieurs commandes en attente pour la resiliation" is logged. When it holds exactly one, the job takes that item and links the event to it. None of this has to do with modification or activation. The names were probably carried over from a sibling job, because ModificationPodEventProcessingJob has a method with the identical name and the same orderItemsToActivate parameter.

The fix is a pure rename. The method becomes processTerminationOrderItem and the list becomes orderItemsToTerminate, in the signature and at every use inside the body: the isEmpty check, the size() > 1 check and get(0). The caller appears twice, once in each forEach that wraps the call in a try/catch on RuntimeException, and both need updating. I am not extracting a shared base method across the jobs, even though their structure is alike. The empty and single branches differ in substance between termination and modification, so merging them would be a real refactor with behavioural risk. That is a different task from making the names honest.

The method is private, so no outside callers can break. The only risk is missing a reference, and the compiler will catch that. The log messages, the status strings "Traité" and "En rejet", and the registerSucces and registerError calls stay untouched. The Javadoc on the method talks about candidate counts, not names, so it still fits. The local pevent_id, which duplicates podEventId, looks redundant, but I am leaving it alone to keep this change purely about naming. The sibling jobs get the same cleanup: orderItemsToModify in the modification job, and clearer lambda names in the POD update and synchronize jobs. The addDaysOfMonth helper becomes addDays, because it does DAY_OF_YEAR arithmetic.

Since behaviour must not move, any existing tests for the three branches should pass unchanged. If there are none, a test worth having feeds events that match zero, one and several order items. It should check that several matches set the event to "En rejet" and record the error, and that a single match links the event to that order item.